The dialog constructors name their boolean parameter `model`, but it controls whether the dialog is modal. The misspelling shows up in signatures, javadoc and comments, and it misleads readers into thinking it concerns a data model. Rename it to `modal` everywhere so the code reads correctly.

In this dialog class, Gyom1122, the constructor takes `(JDialog f, String title, boolean model)` and passes `model` straight to `super(f, title, model)`. The only thing the flag does is choose modality. The comment before `setVisible(true)` says that when it is true the call blocks until the dialog is disposed. The name is simply a typo for `modal`. The same mistake recurs across many sibling dialogs, including Gyom1544, Gyom2542, Gyom0120INQ, Gyom2013 and Gyom6222, in signatures, `@param` tags, the Japanese argument tables and inline comments.

I'll rename the parameter and every reference to it, and that includes the comment wording, so the comments stay consistent with the code. Renaming a parameter does not change the signature type, so callers and behaviour are untouched and there is nothing new to test beyond a clean compile. I'll do all the dialogs together rather than leave a mix of spellings. I also need to check that no other local or field named `model` in these classes gets caught by the rename.